In ArticleAdapter, the constructor takes an `ItemCallbacks` object and stores it in a field called `playbackController`. The callbacks are generic item callbacks, not only playback control, so the name misleads anyone reading the view holders or the adapter's cleanup code. The field and the constructor parameter should use a name that matches the type and its broader role. This is a readability clean-up only: behaviour must stay the same, and callers should not need to change.

The adapter takes an `ItemCallbacks` instance in its constructor and keeps it in the `playbackController` field. It passes that field into the base holder constructor for `ListPlayerHolder`, `SmallCardHolder` and `VideoSmallHolder`, next to `videoContainer`. The teardown method sets it to null along with the other listeners. The name suggests something that only controls video playback. The type says these are item-level callbacks, so the two disagree, and the name is the one that is wrong.

I'm renaming the field and the constructor parameter to `itemCallbacks`, so the name follows the type the way `itemClickListener` already follows `ItemClickListener`. The alternative would be changing the type name or adding a separate playback-specific interface. That would reach into other files and change the API for no functional gain. A private field and a parameter name are invisible to callers, so the constructor signature stays source-compatible.

Every use has to move together. That means the constructor assignment, the three `super(...)` calls in the holder classes, and the nulling in the release method. Because these are inner classes, they read the outer field directly, and any missed reference would fail to compile rather than misbehave. It's still worth a quick search of the file for any other leftover `playbackController` mention, such as in comments. Nothing changes at runtime, so no new test is needed. The existing adapter tests, or a build plus a smoke run that binds the player and small-card holders, should confirm that the holders still get a non-null callbacks object and that release still clears it.